The Animator.AnimatorListener overrides in the view slide helpers use the placeholder parameter name p0. This is unclear and differs from the framework's own parameter name. The callbacks should use a meaningful parameter name that matches the interface they implement, so the code reads clearly.

In slideView and slideVerticalWithVibrate, the anonymous Animator.AnimatorListener objects override onAnimationStart, onAnimationCancel and onAnimationRepeat with the parameter named p0, and slideVerticalWithVibrate's onAnimationEnd does too. Where this name comes from is unclear. It tells a reader nothing, and it probably triggers Kotlin's warning that an override's parameter name differs from the supertype's. I will rename it to animation, which I expect matches the AnimatorListener declaration. None of these bodies reads the parameter, so the rename changes no behaviour. That includes the comment about Android reporting end after cancel: vibratePhone and endComplete still run there.

The same p0 pattern appears elsewhere, so it makes sense to fix it across the project in one pass. That covers the animFloat listener and onAdFailedToShowFullScreenContent in SplashActivity, which becomes adError. Any other p0 overrides probably still need a look. No test is needed beyond a compile check, since nothing observable changes.